The first-run language screen no longer builds against the project as it is now. It reads the list, toolbar, next button and native-ad views from its layout binding by names that binding no longer has. It also reaches the native ad's headline, body, icon and call-to-action through an unclear internal ads class instead of the public native ad API. The screen should compile and behave exactly as before. It should show the language list and handle back and next. Its ad card should show only the parts the ad actually has, and it should appear only when an ad is already loaded.

Right now `onViewCreated` in `AppLanguageFragment` reads `binding!!.recyclerView`, `languageToolbar`, `nextScreen`, `nativeAdView`, `txtAdTitle`, `txtAdDescription`, `mediaView`, `iconCard`, `ivAdImg`, `btnCallAction` and `adLayout`. `AdScreenBinding` now exposes general slots instead: `primaryView` through `seventhView`, `firstText`, `secondText`, `closeButton` and `actionButton`. None of the old names resolve. The ad code has the same problem. It calls `nativead.a()`, `b()` and `c()`, casts to `cn` to reach the icon, and uses `icon.b` for the drawable. None of that reads as what it means. The adapter is fed through `f(...)`, and the media view gets a `ClickListener(1)`, which is also no longer the right type.

I'll take each view out of the binding once, at the top of `onViewCreated`, into a local named for its role. I'll cast it to the type the code needs: `RecyclerView`, `MaterialToolbar`, `NativeAdView`, `MediaView` or `ImageView`. The slot mapping for this layout is: `seventhView` is the list, `quaternaryView` the toolbar and `closeButton` the next button. `sixthView` is the ad view and `fifthView` the media view. `firstText` and `secondText` are the title and body, `secondaryView` is the icon card, `tertiaryView` is the icon image, `actionButton` is the call-to-action, and `primaryView` is the ad container. Other screens handle their slot-based bindings the same way, with local casts and a short comment. Naming the locals once keeps the rest of the method readable, so I don't scatter casts through every line. The casts do tie the fragment to this layout. If a slot ever holds a different view type, the fragment fails at runtime, so the mapping needs a careful check against the XML.

For the ad, I'll move to the public properties `body`, `headline`, `icon`, `icon.drawable` and `callToAction`, and drop the cast entirely. The list is fed with `submitList`. The media view's hierarchy listener becomes the hierarchy-change listener type the project now provides, with the same argument 1.

The visibility rules stay the same. A null headline hides the title, otherwise it is shown with its text. A null icon hides the icon card. A null call-to-action hides the button. `callToActionView` is set only when call-to-action text exists, so a hidden button is never registered as the click target. `setNativeAd` still runs after the body, headline, media and optional call-to-action views are attached. `adLayout` only becomes visible when `viewModel.nativeAd` is non-null. With no ad, the container keeps whatever visibility the layout gives it. The preference write to `c_2.b0` at view creation stays where it is.

`finishLanguageSetup` has to lose its `private` modifier. The toolbar's navigation and the next button are wired through `LanguageClickListener(this, 0)` and `(this, 1)`, a separate class. That class probably calls back into the fragment to finish setup, which a private member doesn't allow. Back press keeps calling it directly. Other call sites of the old binding names and the old ad accessors elsewhere probably need the same treatment, and I'll check for them.

A test should cover four things. First, an ad with every asset shows the title, icon and button, sets `callToActionView` and makes `adLayout` visible. Second, each asset missing on its own hides only its own view, and a missing call-to-action leaves `callToActionView` unset. Third, with no loaded ad, the container is left alone. Fourth, both the toolbar navigation and the next button end in the preference being cleared, as back press does.